A tab's root container currently has no way to learn whether the screen shown inside it allows swiping. A screen in a tab should be able to report its swipe-enabled state up to the tab root, so that tab-level swipe behaviour can follow the visible screen.

YLRootFragment is a YLFragment that implements FragmentContainerFragment. It creates a FrameLayout with id R.id.content_fragment and keeps the screens opened inside the tab on their own back stack. It holds no state about those child screens, so whatever decides on swiping at the tab level cannot tell whether the current child wants swipe on or off. I want a stream on the root that a collector, SwipeEnabledCollector, can emit into. I'll use a MutableSharedFlow<Boolean> and make it internal, so the collector and the tab code in the module can reach it but outside code cannot.

I pick a shared flow over a StateFlow because there is no sensible initial value before a child reports one. The catch is that a plain MutableSharedFlow with no replay does not suspend emitters when no one collects; it just drops the value. So I need to check when collection starts compared with when children emit, or a late subscriber may miss the first value. The emitting side is in other files and still needs wiring. A test should show that a value emitted by the child reaches a subscriber on the root.